The info section of the self-help app lacks test coverage for several of its screens. These are the terms of use screen, the suggestions list with its individual suggestion pages, and the referrals screen reached from the home menu. A broken layout id, a wrong string or a misrouted button on these screens would go unnoticed. One Robolectric test should check that each screen shows the expected text and that its buttons and links open the right activity or web address.

The test class already has a pattern for this. Tests open the about screen from `home()` via `btnInfoMain` and use helpers (`open`, `click`, `text`, `target`, `row`). They also drive the options menu with `shadowOf(home).clickMenuItem`, as the existing updates test does for `R.id.about`. I can reuse those helpers without adding new ones. I chain the screens together in one test instead of splitting them: terms and suggestions both hang off the same about activity, and referrals comes from the same home menu. The test checks that the terms text matches `R.string.terms` and that `btnInfo` goes back to "About" while `btnWeb` targets the terms-of-use page.

For suggestions, I pin the list count at 50, which is probably the number of suggestion entries. I open row index 3 and expect the fourth suggestion: its title string, `R.string.suggestion4` as the article text, and a visible `txtRead`. Clicking read should target "Article" with a `titleArticle` extra of 15. That mapping is an easy thing to break, so asserting the exact int matters. I also check that `btnInfo` on that page goes to "Info". For referrals, the test compares the text with `R.string.referrals` and checks that `txtReferralLink` opens the abct.org address. The off-by-one between the row index and the string number is the main edge to get right.